Reading the list of notification kinds can fail depending on which class the app touches first. If the notification-kind side is loaded first, the shared `entries` list on NotificationType is still null while its constants are being built, so settings code sees no list at all. `entries` should always be usable and hold all nine kinds in ordinal order.

Today NotificationType creates its nine NotificationKind constants first (ordinals 0 to 8) and only then builds `entries` from them. NotificationKind probably extends NotificationType and has its own ENTRIES, which is probably read from inside that constant construction. Java then hands back the half-initialized NotificationType, and `entries` is still null at that point because its initializer comes after the constants. Moving the old array literal higher does not help, since it refers to constants that do not exist yet. A lazy getter would break callers that read the public `entries` field directly.

So I declare a backing array of nine slots and build `entries` on it before any constant. The constructor then stores `this` at its ordinal. This assumes EnumEntryList wraps the array rather than copying it, and I still need to check that. Until construction finishes, an early reader sees a real list whose later slots are null, instead of a null list. The array size must stay in step with the ordinals, and a duplicate ordinal would silently overwrite a slot. A test should load NotificationKind first, then check that `entries` holds INBOX through REPORTS in order with no nulls.